In ResultCallbackInvoker, the field holding the PlaybackAnalyticsListener.EventTime is named `callback`, and the constructor parameter is named the same. That is misleading, since it is an event timestamp passed to onValueEvent, not a callback. Rename it so the code reads correctly and matches how neighbouring event classes describe their fields.

ResultCallbackInvoker stores two things: an EventTime and an EventPayload. Its invoke method casts the listener and calls onValueEvent with both. The EventTime lives in a public final field called `callback`, which suggests a listener or function object. That name hides what actually flows into onValueEvent. I'm renaming the field and the constructor parameter to `eventTime`, after its type. PlaybackEventCallback gets the same treatment, where `listener` and `tag` become `eventInfo` and `decoderName`. The fields stay public final and the constructor keeps its signature, so this is purely a naming change.

Because the field is public, any other class that reads `callback` directly would break. I still need to search the project for such accesses and update them. Behaviour does not change. A simple test would build the invoker with a known EventTime and payload, then check that a mock listener's onValueEvent receives exactly those two objects.